Tags inside a query are not collected for the tag-name lookup when they appear alongside other words in one operand, e.g. "#a foo". Only operands made up entirely of a single tag are collected. Every tag in the query should be collected, so queries mixing tags and text resolve correctly.

TagHandler splits the incoming query on " AND" or " OR" and trims each operand. It then runs LOCATE_TAG_NAME against the operand with matches(), which succeeds only if the whole trimmed operand is the tag token. So "#vpn" puts "vpn" into tagNames, but "#a foo" puts nothing there. Later a find() loop still rewrites "#a" inside that operand. The lookup list and the rewrite disagree, and probably the rewrite refers to a tag that was never looked up. Switching to a while loop over m.find() collects every token in the operand, the same way the rewrite loop scans. That handles embedded tags and several tags in one operand, such as "#a #b", without reworking the split.

Edge cases: an operand with no tag adds nothing. Duplicates within an operand may now be put into tagNames more than once. I should check whether the lookup tolerates that. The substring(1) that strips '#' stays as it is. A test should check that "#a foo AND #b" yields both "a" and "b", that a plain "#vpn" still yields "vpn", and that a tagless operand yields nothing.